The engagement tests borrow their scheduler from the profile test backend's companion object, so this suite depends on a sibling suite's internals. That scheduler is probably being moved or reshaped, which breaks the tests. The driver score test is also unreliable: it checks the NPS presenter's view calls straight after attaching, but the rating arrives asynchronously on the main thread, so the check can run too early. The tests should take their scheduler from a neutral shared place, wait for the presenter's result before asserting, and keep compiling now that the `Loaded` state's payload may be null.

Today every use case in this test gets its two scheduler arguments from `now`, which is imported from `ProfileBackend.Companion`. GetReferralReward, GetReferredUsersUseCase, ReferDriverUseCase, JoinLoyaltyClubUseCase, GetLoyaltyStatusUseCase, GetLoyaltyLevelsUseCase, GetDriverRatingUseCase and GetEnabledFeaturesUseCase all take `now, now`. So the engagement suite quietly depends on the profile backend class. If that helper changes or loses its companion, this file breaks for no reason of its own. A scheduler that runs work at once is shared test plumbing, not part of the profile backend.

I plan to point all these calls at a common `Now` scheduler. I expect it to live in the shared test support code that other files are changing too, but I still need to check where it is declared and that it behaves the same as the old `now`: running work right away on the calling thread. Then I drop the profile backend import and change every `now, now` to `Now, Now`. The rest of each constructor call stays the same, so the tests still exercise the same use cases and repositories.

The driver score test has a timing bug. It builds DriverNpsPresenter, attaches a recorder for NpsView, and then asserts `showLoading`, `hideLoading`, `setNpsData`. The loading calls happen on attach, but `setNpsData` probably reaches the view by the main thread, so the assertion can run before that call is recorded. The same test already handles this for the view model with `awaitMain` on the nps and conduct states. I will do the same for the presenter: wait until "setNpsData" appears in `calls.names()`, then assert the exact order. I wait only for the last expected call, so the ordered check still catches a missing or duplicated loading call. I would rather not pass a trampoline main scheduler into the presenter, because that changes how the presenter is built. Waiting on an observed effect tests what the app really does.

`Loaded` is probably changing elsewhere so that its `data` can be null. The two assertions that read `.data.score` and `.data.tacUrl` then need a non-null assertion. I use `!!` on purpose. In this test a null payload inside a `Loaded` state is a bug, and a `NullPointerException` there is a clear failure. A safe call would turn it into a confusing mismatch against 86f or the terms URL. `assertEquals(Loaded(true), ...isUserConductAvailable)` compares whole values, so it should not need a change. I still need to check that `Loaded`'s equality works the same way with a nullable field.

Other edge cases: the referral and loyalty tests assert recorded call lists synchronously. If they also post results to the main thread, they could race in the same way. Their current assertions depend on `Now` running work at once, so I will check whether they need a wait too. Any other test file that imports `now` from the profile backend has to move to the shared scheduler as well, or it stops compiling once that helper goes away.

The tests should still pin down the same behaviour. Referring a driver twice is refused. Joining the loyalty club twice gives the joined message and then an error. The driver rating shows 4.7 through `setNpsData`, with loading shown and hidden first. With the conduct feature on, the view model reaches an NPS score of 86 and the expected terms URL. These should now pass whatever the thread timing.